Stage numbers and sound ids are written as bare integers across the stage classes, for example setStage(2) or playSound(13). That makes the transitions hard to read and easy to get wrong. Every screen and sound should be referred to by a readable name, with the game behaving exactly as it does now.

The Firstkey stage stores its own number as a literal 1 in stage_no. In its draw loop it jumps to stage 2 after 3000 ms. It also jumps at once if the truncated (int) currentTimeMillis drops below the saved start time. The same literal style runs through the game: GameActivity starts stage 1 and plays sound 100. Logo plays sounds 1 and 15 and goes to 3. The b-series slides use numbers from 100 upward and compare Variable.move against 0 or 1. Nothing ties a number to a screen, so a typo sends the player to the wrong place without any error.

I'll give each stage, sound and move direction a name in the shared Constant class. Then every call site uses those names instead of literals. I'm not switching to an enum, because setStage and playSound take ints and the values are probably switched on elsewhere. Each named value must equal its old literal, so Firstkey stays 1 and Logo stays 2. The timing condition does not change. A test should check that every constant keeps its old number and that stage flow after launch is unchanged.